The example project can open a file, but it cannot yet do the editor's other jobs on it: inspecting, applying a quick fix, resolving and completing. Quick fixes are the hard part. They edit the PSI of a file on disk, and in the headless environment the local files are read-only, so a fix cannot change them and nothing can be written back. Local files should behave as they do in the IDE: writable, so that a fix applied from the command line really changes the file and the new text can be printed.

The core environment in ExampleProject already overrides createJrtFileSystem, but its local file system is the stock CoreLocalFileSystem. Its files are probably reported as not writable, which would explain why PSI edits from a quick fix are refused and why the new fix command has nothing to write back. The coming inspect, fix, resolve and complete commands all reach files through this file system, so this is where writability has to be decided.

I'll override createLocalFileSystem on the same anonymous environment and return a CoreLocalFileSystem subclass. Its findFileByNioFile returns a file only when Files.exists says the path exists, and null otherwise. The file is a CoreLocalVirtualFile subclass whose isWritable returns true. There is a catch: the base class builds its parent and children itself, and those would be plain read-only files. Walking up or down the tree would then lose writability. So getParent wraps the parent path and returns null at the root. getChildren takes the base children and rewraps each one by resolving its name against this path. I'd rather do this than patch each caller, because PSI code navigates the tree freely and cannot be trusted to start from a file it got through findFileByNioFile. I am not touching the write-back itself. Per the class comment, the commands write the text back, and that still needs a look in the new commands file.

In Plugins, the plugin.xml can be seen more than once on the class path, and loading it twice would register inspections twice. Each plug-in id should be kept once. A test should run fix on a sample file with a known problem and check two things: the file on disk changes, and the printed text matches. It should also check that a parent or child of a found file still reports isWritable.